The view-binding classes for several screens, such as the update dialog, the random-box screens and the delete-photos screen, depend on helpers in a package `b.c` with unclear names like `d_2.a`, `d_2.b` and `b_2`. Readers cannot tell what these helpers do, and the project is tied to an odd internal package that is hard to maintain. The bindings should use the standard ButterKnife helpers that the rest of the binding code already assumes. Views and click handling should behave exactly as they do now.

`UpdateApkDialog_ViewBinding` finds `tvTitle` and `tvContent` through `d_2.b(source, id, description, Class)`. It finds the dismiss view through `d_2.a(source, id, description)` and keeps that view for the `tvDismiss` field. It also fills `dismissView` and `optionView` and attaches anonymous `b_2` listeners whose `doClick` forwards to `target.onClick`. From the call shapes, `d_2.b` looks like a required-view-as-type lookup, `d_2.a` looks like a required-view lookup, and `b_2` looks like a debouncing click listener, since it exposes `doClick`. The names say none of this. The class already implements `butterknife.Unbinder`, so the obvious fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `new DebouncingOnClickListener()` directly. I would rather do that than write my own wrapper or rename the `b.c` classes in place.

The same substitution has to happen in `RandomBoxPrizeActivity_ViewBinding`, `RandomBoxActivity_ViewBinding`, `DeletePhotosActivity_ViewBinding` and probably other bindings. Any of them left on `b.c` would keep the dependency alive. Once nothing references `b.c.b_2` and `b.c.d_2`, I still need to check whether those classes can go.

One edge case worries me. The field assignments such as `tvDismiss` call `d_2.a` with four arguments, including a `Button.class`. I map them to `Utils.findRequiredView` with the same four arguments. I need to confirm that overload exists and returns the right type. Standard ButterKnife usually casts here with `castView`, so this may need adjusting. The stored-view and unbind logic does not change.

Tests should check three things. Every bound field resolves to the right view type. A missing required id fails with a message that includes the given description. Clicking dismiss or option still reaches `target.onClick` once, and rapid repeat clicks are debounced.